The favourite posts request is spread across several catch-all dispatch classes (ConsumerDispatch, LitePostFieldMapper, QueryFieldBinder). Its selection and reading should live together in one place, so the request can be read and changed without tracing shared kind numbers through unrelated classes.

Today the litePostsFavorite page is selected by ConsumerDispatch kind 4. It touches after and totalCount, then selects each entry with LitePostFieldMapper kind 0. QueryFieldBinder kind 18 binds the root field with that selector. QueryTask reads the answer through LitePostFieldMapper 26, which reads lite_posts_favorite using kind 27 to build a LitePostPage. I pull kinds 4, 0, 26 and 27 into one FavoritePostsSelection, kept word for word with their kind numbers unchanged, and move the root binding into FavoritePostsQueryBinder. PagedQueryBuilder kind 0 then uses that binder.

I avoid renumbering the kinds so nothing else that creates them has to shift. Case 7 still reuses kind 27 of its own class, and that is now LitePostSelection's, so I only fix the comment there. ConsumerDispatch's default comment should also mention that kind 4 moved. In the same edit, QueryTask takes a nullable detailId because the first page has no cursor, and it sends through ApiClient.sendGraphQlQuery with mapResponse. A test should pin down that the built query and the parsed LitePostPage match the previous output, including a null first cursor.